In ActivityCalendar, the local variable holding the birthday-query selection string is misspelled "selectionCluase". Please rename it to the correct spelling so the contacts query reads cleanly and is easy to find by search. This is part of a broader pass tidying unclear local names.

The method in ActivityCalendar builds a selection string for the contacts query. The string matches rows by MIMETYPE through a placeholder, requires the event TYPE to equal TYPE_BIRTHDAY, and restricts by CONTACT_ID. It then passes that string to managedQuery together with the uri, the projection and selectionArgs. The variable is spelled "selectionCluase", a typo for "selectionClause". That hurts readability and makes a search for the usual name miss it. Nothing is wrong at runtime.

The fix is a pure local rename. The declaration and its one use in the managedQuery call both change, and the string contents and arguments stay the same, so query behaviour does not change. Because the name is local, no other code depends on it. This goes with similar renames elsewhere: "now" becomes "hijriDate", "cLogo1" becomes "cSettings", and "x" becomes "cursor". No new test is needed beyond confirming the project compiles and the birthday lookup returns the same rows as before.